The view bindings in CreditActivity and many other screens refer to view IDs through `R.ViewIds`, which is not where Android puts view IDs. Every binding and fragment-container reference should point at the standard `R.id` IDs, so that the views resolve and the screens work.

CreditActivity binds chargeWallet, the invite-friends and submit-property score and rate views, coupon and increaseCreditBtn with `@BindView(R.ViewIds.…)`. Its view-binding class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The aapt-generated R class exposes view IDs as `R.id`. So `R.ViewIds` probably does not exist, and these references will not resolve. Where the unusual name came from is unclear. Adding an alias class would only hide the mismatch, so I am switching every reference to `R.id` and keeping the same ID names.

The same pattern shows up in the item views, the fragments and the activities, including the `replace(R.ViewIds.content…)` fragment-container calls. All of them need the same fix, and the generated `_ViewBinding` classes must match the annotations. I still need to check that every ID name exists in the layouts. A missing ID or a wrong type fails in findRequiredViewAsType, and the error message names the field. A build plus opening each screen would show that the bindings resolve.